The view-binding classes for views such as GoodsTipsView look up their views through a helper class, e.a.e_2, whose name is unclear and which sits outside Butter Knife. They should use Butter Knife's own internal utility helper instead, so every binding relies on the library directly and consistently.

Right now GoodsTipsView_ViewBinding's constructor assigns mTextView by calling e_2.c with the source view, R.id.tv_relate_goods_name, a description string and KTSpecialTextView.class. The other _ViewBinding classes use the same helper through a, b and c. The class name says nothing about what it is, and the bindings are supposed to depend on Butter Knife itself. I will swap the import for butterknife.internal.Utils in every binding class and keep each call's method name and arguments as they are. Renaming or reshaping the calls would add risk for no gain.

This only works if Utils exposes a, b and c with matching signatures. That includes both overloads of a, the one that returns a plain View and the one that takes a class. I still need to check that, and to check whether b and c differ in how they handle missing views. A test should confirm that mTextView is bound from the layout, that unbind() clears it, and that a second unbind() still throws.